The player screen has several bugs. After rotation or any other recreation, it starts the track it was first launched with again. The repeat button never moves past its first step, so repeat-all can't be reached. Loading a track from assets can crash when no playlist is set. The shuffle/order mode ignores the order the user saved. If the screen stops while the player service is still connecting, that pending connection is never released, so the next start may not bind properly. All of these should behave as users expect.

Most of these are small mistakes where the code ignores state it already has. In onCreate, autoPlayTrack is read from the launch intent every time. The intent survives recreation, so a rotation replays the requested track. I'll only honour "AutoPlayTrack" when `bundle`, which is probably the saved-instance state, is null. Otherwise it stays -1. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always takes the same branch. It should switch on playlist.repeatMode and fall back to OFF when playlist is null, so the ONE_TRACK → ALL_TRACKS path can actually run. The asset loader reads playlist.folder without a null check. I'll pass null when there is no playlist, and the existing handling then leaves the uri as is.

getShuffleMode starts with SEQUENTIAL, which makes its `result == null` fallback to playlist.order unreachable. I'll start from the "PLAYLIST_MODE" value in getPlaylistPreferences() and use null when it is absent, so the existing fallbacks take over. Valid stored values must be names from PlaylistOrder, because valueOf parses them. Whatever writes that key still needs a look to confirm it stores order names.

During teardown, unbindService runs only when serviceBound is true. After bindService has been called but before onServiceConnected, serviceBinding is true, and the connection is never released. Neither flag is cleared either, because both resets sit inside that check, so serviceBinding stays set into the next onStart. I'll unbind when either flag is set.

Tests should check five things. A recreated activity does not auto-play. The repeat button cycles through all three modes. An asset track loads with a null playlist. A saved order preference wins over playlist.order. Stopping mid-bind unbinds, and the next start binds again.